On the shopping cart screen, scrolling rows off screen and back can silently change the quantities of other items in the cart. When a row view is reused, the number it shows for the new item gets reported as a quantity change for the item it showed before. That rewrites the server cart and the total, so what the user pays for differs from what they picked. Reused rows should keep every item's quantity as it is. The cart tests should cover a list long enough to scroll, and should not depend on the default screen height.

In ShoppingCartAdapter, each row binds the quantity with numEditView.bindData(item.num, maxNum = stock) before it sets numEditView.callBackResult. On a fresh view that order does no harm. On a recycled view, though, setting the number reaches whatever callback the view still holds, and that callback belongs to the item the row showed before. Its "real change" branch then updates the old item's num, redraws, recalculates the total and calls updateNum with the old skuId. So scrolling can push one row's number into another SKU's cart entry. The fix is to register the callback first and bind the number after it. I prefer that to adding guards inside the callback, because it keeps the callback's own meaning (only a real change reports) and just makes sure the callback is the current item's.

A test has to force recycling to pin this down. I'll add scrolledRowsKeepTheirQuantities. It uses a short screen via @Config(qualifiers = "h300dp") and six SKUs with distinct quantities (11×1, 21×3, 31×4, 41×5, 42×2, 51×6). It waits until the adapter has all six items while only one or two children are laid out. Then it scrolls far down and back up, selects all, and checks the total, "￥5029.00". It also checks that every cartNum on the driver side still equals what was added. The quantity check is the one that catches the bug, because it reads the stored cart, not the drawn rows.

That test needs a short screen. The existing tests, on the other hand, look rows up by name and check isShown, so they need every row laid out. I'll put @Config(qualifiers = "h1000dp") on the class so the default height can't hide a row. The new test overrides it per method.

The existing tests also need their SKUs reworked. selectChangeQuantityAndCheckOut used 11, 21 and 12, and marked 12 ("M码") sold out. Both 11 and 12 are probably sizes of the same product. The detail-screen tests now hold SKU 12's and 22's stock through ShopDriver.withStock. I'll switch the cart tests to one SKU per product: 11 ("S码"), 31 ("一套12张") and 21 ("套装A"), with 21 as the sold-out row. The expected figures follow from that. The first select gives "￥178.00" as before. Select-all then gives "￥197.00", and incrementing 一套12张 gives "￥216.00". The waitFor moves to cartNum(31) == 2, and the checkout payload becomes {11 to 2, 31 to 2}. manageModeDeletesSoldOutRowsToo gets the same change: 12 becomes 21 and "M码" becomes "套装A".

In the manage-mode test there is a timing edge. After the sold-out row is deleted, the list is read again twice: once after the delete and once on "refresh_cart_count". Waiting only for childCount == 1 can let the cartNum asserts run while a reload is still in flight. So I'll idle 500 ms before checking that cartNum(21) is 0 and cartNum(11) is still 1.

Other tests need small fixes alongside this. The reserve button text becomes "已预定", matching its toast. The detail tests wait for the recommend list as well as the title, and NotificationMessageActivityTest idles until both of its initial loads have answered. None of these affect the cart logic, but they keep the suite steady while the cart tests move to different SKUs.